The part-time job posting form's first step has two problems. Its address and time pickers call the picker library through cryptic single-letter class and method names that are unreadable and break easily when the library changes. Its handlers for the position-type and job-ability choices also listen for event codes that probably no longer match what the selection screens post, so those fields may never fill in. The pickers should use the library's named builder, listener and view API and keep their current behaviour. Both choices should reach the form again.

Today showAddressPicker and the time picker method build their dialogs through types with names like com.a.a.b.a, com.a.a.d.e and com.a.a.f.b. They configure them with chained calls that are all called a or b, and they drive them through k(), f() and d(). Nothing at the call site says what a(false) or b(false) means, so every change to these pickers starts with guessing. Other screens have the same pattern: the student-info activity, the education edit activity and the step-three fragment. I want all of them on the library's readable API in one pass, so the project doesn't mix two ways of calling one library.

The mapping follows from how each call is used. The outer constructor takes a context and a selection listener, so it becomes OptionsPickerBuilder with OnOptionsSelectListener, or TimePickerBuilder with OnTimeSelectListener. The layout call takes a layout id and a callback that receives the inflated view, so it becomes setLayoutRes with a CustomListener whose method is customLayout. In the finish handlers, k() followed by f() is returnData then dismiss, and the lone f() in the cancel handlers is dismiss. d() after setup is show, and the three-list call on the options picker is setPicker. In the chain, b(false), a(false), the colour call and the final a() become isCenterLabel(false), setOutSideCancelable(false), setDividerColor and build. For the time picker, the date, range, type array and label calls become setDate, setRangDate, setType and setLabel. The fields change to OptionsPickerView and TimePickerView. I keep every argument exactly as it is, so this is a rename, not a redesign.

I keep the pickers as fields rather than switching to locals. The existing comment explains why: the finish and cancel listeners are created inside the layout callback, before the builder returns, so they can only reach the picker through a field. The order inside the address finish handler also matters. address is read from the edit text and trimmed before returnData runs, because onOptionsSelect appends address to the joined province, city and region names. If the order were swapped, a stale detail address would be shown. The empty-input branch still shows the toast and leaves the picker open.

The second issue is in onMessage. It compares messageEvent.code with EventCodes.JOB_TYPE and EventCodes.ABILITY and then casts the payload to a position-type bean or to JobDateEventData. The codes the choosing screens post are probably CHOOSE_POSITION_TYPE and CHOOSE_JOB_ABILITY, and I still need to check the senders. A mismatch means the handler silently ignores the event. Worse, if an old code were reused for a different payload, the cast would throw ClassCastException. I switch the comparisons to those two codes and leave the branch bodies as they are.

Beyond the other picker screens, the build configuration needs a look to confirm that the dependency exposes the com.bigkoo.pickerview builder, listener and view packages. Imports in the other files that pull in the single-letter listener types, such as com.a.a.d.g and com.a.a.d.e, need the same replacement.

A test should show that the address picker's finish button with an empty detail field keeps the dialog open and shows the toast. With text present, the address text view should get the region names followed by the detail, and provinceId, cityId and countyId should be set from the selected indices. Cancel should dismiss without touching the text. The time picker should write formatTime of the chosen date and nothing on cancel. Posting each choose event with its payload should fill the matching field.